The UI test classes each carry their own copies of the same small helpers: reading a view's text, getting the API client, fetching the bytes a URL serves, faking image-picker results and handing results back. The copies drift apart and get copied again into every new test. We want one shared set of these helpers.

Separately, screens left over from earlier tests stay subscribed to the event bus and answer the next test's events. Each test should start with a clean bus.

In this selling test, a private static fetch(url) opens the URL and reads all its bytes, so the upload check can compare the served image with the picked file. CourseTest and MeTest each keep a private served(url) with the same body. CourseTest, MeTest and WalletTest also carry their own text(...) and api() helpers, and ScreensTest its own text(...). The WalletTest text(Activity, id) calls findViewById on the activity itself, not its decor view, so the copies already differ slightly. Every test class extends AppTest, so the obvious home is protected static helpers there.

In SellingTest, this means deleting fetch and calling the inherited served. The behaviour is the same: open the stream and read it to the end. The same setup change clears the EventBus by unregistering every subscriber found in typesBySubscriber and dropping sticky events. I copy the key set before iterating, because unregister changes the map during the loop. The existing assertion on the uploaded image bytes stays unchanged and should still pass.